Leaving the shop, channel or lobby screen asks for a fresh diamond count but then only marks the session as played. The diamond values the account screen relies on are not brought into agreement at that point. All three exits should settle the session's diamond count consistently.

Three branches in ScreenManager close SHOP, CHANNEL and LOBBY. The comment on the first says they all flush the data store before closing the session. Each branch calls dataStore.requestDiaCount() and then session.markPlayed(). The session keeps diamondCount, previousDiamondCount and shownDiamondCount, and all three start at -1. As far as I can tell, markPlayed does not reconcile those fields, so what the account screen shows can lag behind. I will call a diamond-settling method on the session at all three sites. Patching only one branch would let the screens drift apart.

The settle step has to handle the -1 starting values. requestDiaCount probably answers later, so settling may run before a real count arrives. AccountScreen.draw clamps a negative shownDiamondCount to 0, but settling must not treat -1 as an actual balance. I still need to check whether markPlayed did anything else that must be kept, and whether it has other callers. A test should leave each of the three screens and check the diamond fields, including when the counts are still -1.